In the shop-list fragment's onCreateView, the inflated root layout is held in a local named `rf`, which says nothing about what it is. Please give it a clear, conventional name so the method reads easily. Behaviour, layout and the list contents must not change.

Right now onCreateView inflates R.layout.gg_liebiao2 with a null parent into a local called `rf`. It finds the RecyclerView rv1 through it, fills a list of ComMoreBean entries, attaches a single-column GridLayoutManager and the adapter, and returns `rf`. The name is cryptic, and it sits next to a comment about the inflated root, which makes the method harder to scan. The usual Android habit is to call the inflated root `view`, so I'll rename it to that. The rename touches only the declaration, the findViewById call and the return. The comment is about null-parent inflation, and I'm leaving it and that behaviour alone. Passing the container with attachToRoot false would be a separate change in behaviour.

The local is scoped to this one method, so there's no risk of it shadowing anything. Nothing outside the method can refer to it, so nothing else has to change. A test only needs to confirm that the fragment still returns the inflated layout with rv1 populated as before.